The SDK's message and screen helpers are spread across several copies of a MessageUtil class living in different packages. This task imports one of those copies, and its null-check looks at the wrong listener on LoginSessionManager. The helpers should come from a single shared MessageUtil. The online-time report should post its delayed callback only when the session manager holds a sign callback to receive it.

OnlineTimeTask imports MessageUtil from app.common.platform.util. Other classes use their own copies from app.util, app.account.auth.util, app.sdk.platform.util and more. I'm moving every caller onto platform.util.MessageUtil. Several callers are also switched to clearer method names in the same pass, such as showToast, getStringResource and getScreenWidth. Here only the MessageUtil import changes. Whatever MessageUtil methods this task calls still need a check against the unified class.

The actual behavioural point is in the response handling. Under the manager's lock, the task checks manager.onlineTimeListener before posting a DelayedCallback to the main looper. The callback that should fire is probably signCallback, so the guard should test that field instead. Otherwise the post can happen with nothing to call, or be skipped when a sign callback exists. The check stays inside the synchronized block so it can't race with the field being cleared.

A test should pin down that with signCallback set, exactly one DelayedCallback carrying the parsed online milliseconds reaches the main looper. With signCallback null, nothing should be posted, whatever onlineTimeListener holds.